Several analytics events in the home activity are logged with an event name built from an empty placeholder passed through the string decryptor. The three events affected are the app-foreground event, the app-background event and the splash re-show event. As a result those events probably go out with no usable name, which makes them impossible to tell apart in the stats backend. Each of the three should be sent under its own readable event name, kept as a string resource in the same way as other screens in the app are being moved to.

In the home activity's broadcast handling, the foreground branch and the background branch each call AnalyticsEvents.logEventWithOptionsDefaults. The splash re-show path, which builds an ARouter navigation, makes the same call. In all three the name argument is StringDecryptor.decrypt(""). From that empty input the name is probably empty or meaningless, so the three events can't be told apart. The other arguments (all nulls and the 2046 mask) look correct and should stay as they are.

The fix is to pass getString with a dedicated resource for each event. The names are stats_event_app_foreground, stats_event_app_background and stats_event_splash_reshow. That matches the approach elsewhere, where TabbedActivity, HomeFragment, the dialog activities and AdDialog now read event names from R.string. I'd rather not put new literals into the decrypt call, because that would keep two conventions alive. The calls run inside an inner handler, so getString must resolve against the enclosing HomeActivity2. I should check that the class can see R, since TabbedActivity needed an import of com.cdandroid.hzshorcts.R. The ARouter path, the extra key and the other decrypt calls near these lines aren't part of this task, and I'll leave them alone.

The three string entries have to be present in the resources module. Otherwise the build fails on a missing R field. A test, or at least a manual check, should confirm three things. A foreground broadcast logs the foreground name. A background broadcast logs the background name. The splash re-show logs its own name just before navigating. Each event should be non-empty and different from the others.